The post-order Dagger component interface has been renamed and moved into the app.postorder.di package. ShipmentDetailsFragment still imports and casts to the old di.PostOrderComponent, so it no longer compiles. The fragment needs to inject through the renamed component so the post-order feature builds and its screens are injected again.

Right now initDagger in ShipmentDetailsFragment casts the nullable component to the old PostOrderComponent type and calls injectShipmentDetailsFragment on it. After that it builds ShipmentCancelAnalyticsImpl with requireContext(). The component interface is now PostOrderComponent2 in app.postorder.di, and PostOrderComponentFactory.create returns that type. So the old import and the cast no longer resolve. I point the import and the cast at the new type and leave the call itself alone. The inject method keeps the same name on the renamed interface, so nothing else in the fragment changes.

The nullable cast and the null handling stay the same, so a missing component still skips injection. The tracker setup after injection is unchanged too. Other post-order screens need the same treatment, for example ItemReturnMoreDetailsFragment. ReviewReturnFragment moves to a named injectReviewReturnFragment, and the other callers probably still need a check. A compile of the module is the main test. Beyond that, an instrumented launch should show that serialReturnerAnalytics is set after initDagger runs.